The settings flags on GameRules are called choiceOne and choiceTwo. The names say nothing about what they control. One turns sound on and the other makes the hero fight by itself, and the doc comments are the only hint. The preferences calls also pass a bare 0 as the mode, which readers have to look up.

I want the two fields to carry names that say what they mean and the mode to be spelled out. Behaviour must not change. Settings players have already saved must still load with the same values, so existing installs keep their sound and auto-fight choices.

Right now GameRules keeps two public booleans, choiceOne (default true) and choiceTwo. saveSettings fills them from the settings screen. choiceOne is the inverse of choice1Button.checked, and choiceTwo copies choice2Button.checked. They are written to the "settings" preferences under the keys "choiceOne" and "choiceTwo". loadSettings reads them back with defaults true and false. followSettings then pushes them into game.sfx.enabled and game.hero.autoFight. The only problem is readability. Anyone reading the code needs the doc comments to know that choiceOne means sound and choiceTwo means auto-fight. The prefs helper also passes 0 as the mode to getSharedPreferences.

I'll rename the fields to soundOn and autoFight and use Context.MODE_PRIVATE in place of 0. MODE_PRIVATE is 0, so nothing changes at runtime. The preference keys themselves must stay "choiceOne" and "choiceTwo". Renaming them would quietly reset every existing player to the defaults, so only the Java identifiers move. The inversion between choice1Button and soundOn also stays as it is. The button is the "sound off" box.

The fields are public, so every reader has to follow the rename. SettingsPanel reads them to set the button frames and checked states, and its comments mention the old names too. The same literal 0 mode appears in SettingsPanel for the slider prefs, in GameActivity for "jifen", and in ContinueLayer for the per-level files. Those should switch to MODE_PRIVATE so the code base reads the same everywhere. Other callers of the fields probably exist and need a search. The compiler will flag any I miss.

A test should save settings with sound off and auto-fight on, reload them, and check that sfx.enabled and hero.autoFight match. It should also check that values written under the old keys still load correctly.